CardContent2 declares two of its dependencies with types that don't match what the rest of the UI layer passes around. Its payment-method slot is typed as PaymentMethodViewModel and its bank slot as OperatorBankRepository. The neighbouring screens instead work with the q2.y_2 navigation object and CategoryRepository. As a result the card can't be built with the objects its callers actually have. CardContent2 should accept those same types, with its constructor order, field names and recomposition behaviour unchanged, so it fits with the other screens.

CardContent2 is a Function3 content lambda that receives a long, fixed-order argument list and copies it into fields. Two of those fields are typed against app.payment.PaymentMethodViewModel and app.bank.OperatorBankRepository. The invoke body then uses them in the composer's change checks. The view model goes through composer.j as an instance comparison. The repository is stored as bankRepository, and its ordinal() is fed to composer.f, so the repository is treated as an enum value and keyed by its position.

The surrounding classes in app.ui settle on a different vocabulary. UpdateScaffold already takes a CategoryRepository and a q2.y_2 navController, and the API-style dependencies elsewhere are being unified onto app.cloud.NextPosApi. CardContent2 is the one still naming the payment and bank types, so whatever constructs it probably holds a q2.y_2 and a CategoryRepository in those positions. The fix is to make the declared types say what is really passed. That means changing the two imports, the two field types, the matching constructor parameters, and the local bankRepository variable.

I'm deliberately keeping the field and parameter names paymentMethodViewModel and operatorBankRepository. Renaming them would be tidier, but it would touch every read of those fields in the long invoke body and increase the risk in a class whose argument order is already fragile. The doc comment warns that parameters arrive in a different order from the fields, and extraItems is cast back to List later. Changing only the types leaves the order and the field layout untouched, so no caller has to shift arguments. The names become a little misleading. I accept that for now and may rename them separately.

Two edge cases need checking. First, composer.f(bankRepository.ordinal()) only compiles if CategoryRepository has an ordinal() method returning an int, as an enum does. I have to confirm that; if it has none, the change check needs a different key. Second, composer.j on paymentMethodViewModel is a plain instance check and is fine with any object type. But any method the invoke body calls on paymentMethodViewModel or operatorBankRepository further down must exist on q2.y_2 and CategoryRepository, so I'll go through every use of those two fields in the body. I also need to update every call site that constructs CardContent2, so it passes the new types in the twelfth and fourteenth positions. Once nothing else in the file refers to the old app.bank and app.payment imports, they can go.

For verification, the main thing is that the project compiles with callers passing q2.y_2 and CategoryRepository. Beyond that, a test should pin down that the group keyed at -1224400529 still recomposes when the repository's ordinal changes or the navigation instance changes. It should also confirm the group is skipped when both stay the same and only unrelated states move. A check that the constructor still routes each argument to its intended field would guard against an accidental reorder.